Two faults show up in the route-finding screens. First, when a pull-to-refresh comes back with no trips, for example because the only trip was just deleted, the list keeps its refreshing header and the pull never ends. This affects the more-destinations list, the city list opened from it and the search results. Second, in a city's user list, scrolling reuses rows, and a row whose user has no avatar, gender or end date can show the values of an earlier user. Empty refreshes should end cleanly, and every row should show only its own trip.

Screens that handle an empty result clear the adapter and put up a retry view. When the empty result comes from a refresh, they never call the list's onRefreshComplete, so the header stays in its refreshing state. In JoinedRoute and JoinedPerson the empty path now also ends the refresh. The route-finding screens probably have the same gap and need the same call on their empty path. This test file pins that down for the more-destinations screen, the city screen reached from it and the search screen. I still need to look at each of those screens to find where the empty case is handled.

The test publishes one trip and opens all three screens while it exists. It then deletes the trip through Trips.delete and pulls each list with Trips.refreshEnds. That helper counts the refresh as ended when the header again reads "下拉可以刷新". Deleting before any pull means each refresh really returns nothing. Looping over the screens with the class name as the assertion message shows which screen still hangs.

The second fault is in CityUsersAdapter. Each field is set only when it has a value: the icon only for a non-empty iconURL, the gender image only for gender 1 or 2, the end date only when contact is non-empty. A recycled convertView keeps whatever the previous user left in it. I want every branch to write something. The fields change as follows:
- Gender: an unknown gender clears the image.
- End date: a missing end date sets empty text.
- Icon: an empty path still goes through imageLoader.display, so the loader drops any pending load for that view and shows its default image.

I prefer that last choice to setting a placeholder drawable by hand. A direct setImageResource would not cancel a load already in flight for the recycled view. That late load could then overwrite the placeholder with the wrong picture.

The test needs rows that carry an avatar and an end date, followed by one that has neither. Bob signs up first and publishes one trip with no end date. Alice then publishes five trips that have end dates. The fake server takes no avatar upload, so alice's picture is stored as a kept file and set as her iconURL directly. Trips.pictures waits up to ten seconds per row, settling the server, until each visible row's icon is the 40 px wide picture. It then returns that bitmap, so the later comparison is against a real loaded image rather than a default.

Walking rows 1 through 6 scrolls the list so views get recycled. The row reached last is expected to be bob's. The test asserts its text is exactly "[bob, 杭州, 北京, 2099-05-01]", which fails if a stale "到 …" end date survives. It also asserts that the icon bitmap is not the same object as alice's picture. assertNotSame is the right strength here: it checks that a reused view does not keep the previous user's image, without tying the test to which default drawable is shown.